RangeSliderContents holds its two thumb positions as fields of an unclear type named v0_2. That makes the slider hard to read and hard to check against the rest of the Compose code. The fields and the constructor should declare the actual runtime state type for an integer state, so the thumb handling is clear and type-checked consistently.

Right now RangeSliderContents stores startThumb and endThumb as t0.v0_2, and the constructor takes them in that type. Its sliderState is already a plain MutableState, so the class mixes a readable type with an unclear one. The same t0.v0_2 values are passed through other places. ComposeDeferredLambda casts them for RangeSliderComposeKt.updateThumbPositions, SwitchInvoker casts one for ImportContactsFragment.updateTabIndex, and ImportScreenContent takes one as a constructor argument. The usage shows an integer state holder, so I'm typing it as androidx.compose.runtime.MutableIntState. I'm naming the interface rather than a concrete implementation, which keeps the class open to whatever the composition hands in.

This is a type-level change only. The fields, constructor order and the enabled flag stay the same. There is one trap: ThumbMeasureLambda works with d2.v0_2, which is a different class with the same short name. It must keep d2.v0_2, and only its comment should point at MutableIntState. A test should build RangeSliderContents with two MutableIntState instances and confirm that invoking it reads and updates the thumbs without a ClassCastException.